The password-reset entry point takes a parameter called a user name, but the value is stored as the email and sent as the email. The misleading name invites callers to pass the wrong value. The parameter and its doc should say email. Small leftover clutter in the same class, such as redundant parentheses, should also go.

In NetworkInterfaceImpl, forgotPassword(String mUserName) hands its argument straight to InformationStorage.setmEmail and then runs request 5. Its Javadoc also calls the value a user name. So the value really is an email, and the name is misleading. The interface declaration names the parameter uName, so that needs the same rename to email, or the two will keep disagreeing.

This is a rename only. The stored value, the request number and the retry and result rule shared with getUserProfileInfo do not change. Renaming a Java parameter does not break callers, but I still need to look at the callers to make sure they really pass an email. If some pass a user name, that is a separate bug and needs fixing, not the new name. While I'm here I'll drop the redundant parentheses around the constructor call in getInstance. A test only needs to confirm that the argument ends up in setmEmail before request 5 is issued, and that behaviour stays the same.